When a cluster install is driven from a response file with IPMI turned on (oracle_install_crs_config_useIPMI), the IPMI settings for the administrator do not reliably reach the failure isolation page. These are the program path (oracle_install_crs_config_ipmi_bmcBinpath), the user name (oracle_install_crs_config_ipmi_bmcUsername) and the password. As a result, a missing administrator program or a user name with bad characters can go unreported until much later. The failure isolation page should read these values and reject a program that does not exist or cannot be executed, and a user name with bad characters, before the install goes ahead.

The failure isolation settings on CRSInstallSettings have getters for the binary path, user name, password and the use-IPMI flag. Unlike the neighbouring getters, such as the cluster class, none of them carries a @PropertyDef binding. So a response file probably never fills them in, and whatever validates the page sees empty values. The main fix is to bind these getters to the response file keys. The password should not be persisted and should be marked as secret. The settings also need a place for the credential that the page derives through IPMIWrapper, which encodes "user:password" and returns nothing when there is no user. The driver check in IPMIWrapper asks the other nodes through the cluster commands and records per-node outcomes in RemoteOperationHelper. That is so a ClusterActionableValidationStatusMessage can let the user drop the failing nodes.

For the test, I want to stay at the validator level rather than run a whole flow. The existing tests already build a FlowContext by hand: response defaults from clusterResponse(), plus the CRSSetupBean and its CRSInstallSettings. I'll do the same with a FailureIsolationValidator. Driving it through defaults rather than calling setters directly is the point, because that is what proves the new property bindings work.

The inputs are chosen to trip two independent checks at once. The binary path points at "ipmiutil" under the test directory, which is never created, so it cannot exist. The user name "ipmi admin" contains a space. The test collects every error code from the validator's status messages and asserts that both INSTALL_CRS_IPMI_BINPATH_NOT_EXIST_ERR and INSTALL_CRS_IPMI_USERNAME_BADCHAR_ERR are present. Using "contains" rather than exact equality keeps it robust against other findings, such as the driver-presence check. That check may fail on a build machine without /dev/ipmi0. I still need to confirm those two error codes are defined in CRSErrorCode and that the validator reports both, not stopping at the first.